After a reward is granted, the rewarded-ads activity tries to preload the next rewarded video through a static on AdManager that is probably not actually there. It should reach the shared rewarded ad AdManager really holds, so the follow-up ad loads, and it should still be skipped when none exists.

Right now, after a reward, this activity builds a request with adHelper.buildAdRequest. It then reads AdManager.rewardedVideoAd into a local. If that local is non-null, it calls c on it with the rewarded_video_ads unit id. AdManager's shared rewarded ad is the private static rewardedAd, so that reference probably does not resolve, and the preload cannot reach the shared instance. AdmobRewardsActivity has the same fault. It also calls adHelper.createAdRequest, while this activity uses buildAdRequest.

I'll point both activities at AdManager.rewardedAd and make that field public. I'm not renaming it or adding a getter, because other code in AdManager already uses the name rewardedAd. I'll fix the comments that name the old static. The field is declared as RewardedVideoAd, but the local here is typed b_2, so that assignment still needs a look.

The null check stays, so no load happens when nothing has set the shared ad. A test should check both cases after onRewarded. When AdManager.rewardedAd is set, exactly one load is issued with the rewarded_video_ads unit id. When it is null, nothing is called.